Static constants in the sharing and clipboard helpers are reached through instance references, like `intent.FLAG_ACTIVITY_NEW_TASK` and `activity.CLIPBOARD_SERVICE`. Lint flags these, and they read as if they depended on the object. Refer to the constants through their declaring classes, with no change in behaviour.

In ShareUtil, the share path sets the new-task flag on the inner intent through `intent.FLAG_ACTIVITY_NEW_TASK` and then starts the chooser for request code 0. `copyMessage` gets the clipboard service through `activity.CLIPBOARD_SERVICE`. Both fields are static, so Java resolves them at compile time to `Intent.FLAG_ACTIVITY_NEW_TASK` and `Context.CLIPBOARD_SERVICE`. The values passed do not change. The fix is about readability and getting rid of warnings. I qualify them with `Intent` and `Context`. `Context` is where `CLIPBOARD_SERVICE` is declared, and naming the declaring class is the usual form, so I use it rather than `Activity`.

`Intent` is clearly already imported because `Intent.createChooser` is used. `Context` may not be imported in this file, so I need to check and add `android.content.Context` if it is missing. The same cleanup applies elsewhere: the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in CommentTool and AppPromotionUtil. No new test is needed. The existing share and copy behaviour should still pass, and the build should compile with the lint warnings gone.